Every subclass of the abstract CodecUtil class has to implement casEntry, casValue, casThreadNode, setNext and setThread, even when it only cares about onEvent. This makes lightweight subclasses, such as test doubles, tedious to write. These hooks should be optional, with harmless defaults.

Right now CodecUtil declares casEntry, casValue and casThreadNode as abstract Boolean functions, and setNext and setThread as abstract Unit functions. Only onEvent has to be abstract for a subclass to be meaningful. onEventEnd already shows the pattern I want, an open function with an empty body. The other hooks force boilerplate onto any subclass that never touches AtomicHolder or ThreadNode. That does not include the new Robolectric-based test support for the pictures screens.

I will make the three CAS methods open and have them return false, meaning the swap was not done. The two setters become open no-ops. I keep onEvent abstract so a subclass still has to say what it does. Returning false is the cautious default. A caller that retries on failure could loop if a subclass leaves the default in place, so the callers of these CAS hooks still need a look. A test should check that a subclass overriding only onEvent compiles, that its CAS calls return false, and that setNext and setThread change nothing. Existing subclasses with overrides should keep working.